The bookmark dialog does not work with the standard Android support library. Its parent class is written as android.support.v4.a.h. Its lifecycle overrides and helper calls use single-letter names such as a(...), b() and i(), whose meaning is unclear. As a result, the dialog does not build or behave as a normal support DialogFragment. The dialog should show its title, read the page from its arguments, report the typed bookmark to its host, close on cancel or add, and use the Holo light dialog theme, all through the library's public API. The other dialogs in the app have the same problem.

BookmarkDialog currently extends android.support.v4.a.h. It marks a(LayoutInflater, ViewGroup, Bundle), a(Context) and a(Bundle) with @Override. Inside, it calls b().setTitle, i().getInt("page"), a() to close, and a(style, theme). Against the support library's real DialogFragment, these names do not bind to anything. The overrides hook no lifecycle step, so the view inflation, listener cast and theme setup are not tied to the framework's callbacks. The fix is to extend android.support.v4.app.DialogFragment and use its names instead. The overrides become onCreateView, onAttach and onCreate. The calls become getDialog(), getArguments(), dismiss() and setStyle(). I considered keeping the single-letter names behind small wrapper methods, but that would leave @Override pointing at methods the parent doesn't declare. The public names are the only form the compiler and the framework both accept.

The behaviour should stay as it is now. onAttach still casts the context to the listener, so a wrong host fails at attach time. onCreate still passes style 0 with Theme_Holo_Light_Dialog. Both buttons still end with dismiss(), and the add button still passes the current text, possibly empty, together with page to addBookmark2. getDialog() could be null if this fragment were ever embedded rather than shown as a dialog. Callers probably always show it as a dialog, but that is worth a check. A missing "page" key gives 0, as the existing comment says.

BookmarkListDialog needs the same conversion. GoToDialogFragment already extends DialogFragment and uses setStyle with STYLE_NORMAL. However, it still calls b(), i(), m() and a(), and overrides a(Bundle), so it needs fixing too. Any other dialog or fragment using these names probably needs a look as well. A test should show the dialog with a "page" argument and assert three things. The title is R.string.bookmark_dialog_title. Pressing add delivers the text and page to the host listener and closes the dialog. Cancel closes it without calling the listener. A further check is that attaching to a host that lacks the listener interface fails in onAttach.